The home screen's slider content, written in Java, now takes a HomeViewModel and reads its shape and abdomen slider states directly as fields. These states are currently plain Kotlin properties, so that field access does not compile. Java needs to reach them as fields.

Today shapeValueState and abdomenValueState are ordinary Kotlin vals. Each starts from the repository's stored value, or from 0.5 and 0 when nothing is stored. Kotlin gives Java only a private backing field behind getShapeValueState() and getAbdomenValueState(), so the lambda's yj.shapeValueState read fails. The lambda previously read ShapeViewModel.buttockValueState the same way, so that property is probably already field-exposed. The abdomen state reaches the second slider, sleeveState, from somewhere outside the lines I see, which still needs a look.

I could change the Java side to call the getters, but marking both properties @JvmField keeps that code in the same field-read style it already uses. It also leaves the initializers and defaults untouched. @JvmField requires a non-private, non-open property with no custom accessor, and these vals have none. Kotlin callers keep using property syntax unchanged. A test should confirm the module compiles and that both sliders show the repository values, or 0.5 and 0 when none are stored.